The speed order service interface accepts nullable arguments for things every request needs: the stock key, the order request, the deposit type and buy/sell. That hides where missing data comes from and makes each implementation guess what to do with null. Callers should supply real values. The order price should be able to report "no price" honestly instead of always returning text.

Today SpeedOrderServiceProtocol takes StockKey?, SpeedOrderRequest?, DepositType? and BuySell? in requestStockInfo, requestOrder, requestCapacityInfo, requestCashPositions, requestMarginPositions and orderPrice. orderPrice always returns a non-null String. Only ignoreWarning, marginTradeType and tradeType are already non-null. So a null stock key can travel all the way into an implementation, which then has to decide on its own whether to skip the request or fail. I want to make these parameters non-null so that whoever holds the nullable value, for example a Record whose stockKey property can be null when StockKey.create rejects its fields, handles it once at the call site.

I am keeping priceInfo nullable, because a missing price is a real state. But orderPrice now returns String?, so "no price" is no longer folded into some placeholder string. This is a breaking interface change. Every implementation has to take the new signatures. Every caller needs to guard or unwrap its values before calling, and has to decide what to show when orderPrice returns null. Those call sites probably include the order entry and position select screens, and they still need a look. Tests should pin down that a Record with an invalid stock key never reaches a request call, and they should check what orderPrice gives when priceInfo is null.